Grid cell scopes are currently referred to by two local aliases, `ItemScope` and `GridItemScope`, both pointing at the Compose library's lazy-grid item scope. The duplicate names hide the real type: readers cannot tell that a "trip photo cell" scope and a plain grid-item scope are the same thing, or how either differs from `LazyItemScope`. I want grid-cell code in the item renderer and elsewhere to use the library's own scope type directly, and the confusing aliases to go away.

In `ItemRenderer`, the grid branches (kinds 4, 7, 8 and 12) cast the incoming scope to `GridItemScope?` before calling `skipItem`. Other kinds keep their own casts, so their handling should stay as it is. `GridItemScope` is only a typealias for `androidx.compose.foundation.lazy.grid.LazyGridItemScope`, declared next to `ItemScope`, which aliases the same type. Its comment ties it to ListItemLambda's kinds 6 and 7, but the same alias is also used here. Two names for one type, neither carrying the `Lazy` prefix that `LazyItemScope` has, make the list/grid distinction harder to read.

The fix is to delete both aliases and write `LazyGridItemScope` at every use site, importing it from `androidx.compose.foundation.lazy.grid`. I could keep a single alias, but that still leaves an extra local name for a library type. The plain library name matches how `LazyItemScope` is already imported in this file. Because the aliases resolve to the same type, each cast behaves exactly as before. Only the name changes.

Removing the aliases breaks every file that still names them. I also need to update ListItemLambda, ListContentBuilder, PaymentSectionLambda, ComposableWrapperLambda3 and ContentSlotLambda, and probably other files that I should search for. While I'm in those files, a few other local names can move to library types too, such as `Placeable` and `SemanticsPropertyReceiver`. There is no runtime behavior to test. The check that matters is that the project compiles with no remaining references to `ItemScope` or `GridItemScope`. Any existing grid UI tests should still pass unchanged.